When the form works offline and a user picks a value in one field, other dropdown lists whose SQL query refers to that field keep their old options. For example, picking a customer should narrow the product list. Offline dependent lists should refresh like they do online, so users choose from valid options.

In the offline branch of the dependency handling, the code goes through formModel.getFields() and re-runs only the expression-based fields whose expression names the changed field. It sets their value from the first column of the first row, then returns before the online call to getDependentFieldValuesCallRetroFit. Pick lists whose fldsql mentions the changed field never get their queries run again, so their options stay stale. I'll add a second pass over the fields. For each field whose fldsql names the changed field and whose data type does not match [cntd] (so list-type fields only), I run the query through paramQueryDependcy. I take each row's srcfld column, or the first column if that column is missing, and store the array in fieldOptions. Then I re-apply the field's current value with setFieldValue. That call probably rebuilds the spinner, which still needs a look.

An empty result gives an empty options array. A test should pin this down: change product's fldsql to depend on customer, go offline, and pick "Bright Foods". The product spinner should then hold 2 entries, and picking "Coffee 200g" should still fill price with "180".